Our tab-strip adapters still implement a callback interface with the unclear name f_2, and they build tab margins from a PageMargins type that lives in separate tabstrip or tab packages. That makes the code hard to read and spreads one concept over several places. Each adapter should use the tab-strip library's own readable interface and margin type.

Right now JiFenStoreFragment's MyPagerAdapter implements AdvancedPagerSlidingTabStrip.f_2 and returns new PageMargins(30, 0, 30, 0) from getPageMargins. It takes that type from tabstrip.PageMargins. CategoryViewPageFragment and TabPagerAdapter do the same thing. AccountTotalOrdersViewPageFragment imports PageMargins from tab instead. So there are at least two margin packages, plus an interface name that says nothing about its purpose. I plan to switch every adapter to AdvancedPagerSlidingTabStrip.LayoutProvider and to com.lhh.apst.library.Margins. That way the contract and its value type both come from the library package the strip already lives in. A per-file alias would leave the split in place, so I am not taking that route.

The margin values must not change: 30 left, 0 top, 30 right, 0 bottom for every position. The other callback methods in these adapters stay as they are. I still need to find every other implementer of f_2 and every user of the old PageMargins classes, and confirm that the old types can then be deleted. A build plus a quick look at each tab strip's spacing should confirm that tab layout is unchanged.